Focus session tests that start a session without first making the chicken tone playable are expected to fail once the timing view model stops tolerating a missing player. Every test should see the tone behave as it would on a phone, so these tests check session behaviour instead of tripping over missing audio.

Right now only musicTurnsOffAndOnAgainAndTheChoiceIsKept registers a ShadowMediaPlayer media info provider. The other tests start sessions without one. Without it, Robolectric's player probably fails while loading R.raw.audio_raw_chicken, initPlayer catches the exception, and mediaPlayer stays null. Under the old mediaPlayer?.run that meant nothing played. TimingStartViewModel now uses mediaPlayer!!.run, so a null player throws, and any session that reaches playback would crash.

I could repeat the provider call in each test, but every test opens the app the same way in openTheAlarmsTab. So I register MediaInfo(1000, 0) there, before AppRun.startMain, so any player created during startup or a session already sees it. I then drop the per-test call. Shadow state is probably reset between tests, which is another reason to set it in @Before each time. The existing music toggle test still needs to pass. Tests that start sessions should now get a working player instead of an exception.